The body renderer and the node's billboard code carry leftovers that do nothing. There are locals that are never read, objects allocated per draw call and then dropped, a counter nobody consults, and an import used only for a dead local. They cause compiler and IDE warnings and per-frame garbage, and they mislead readers. Clean them up without changing any rendering behaviour.

In the body class, drawVBO allocates two g3d_vertex objects (a, b) and a g3d_poly (tempPoly) on every call and never uses them. drawOld keeps polycounter and increments it once per polygon in the immediate-mode loop, but nothing reads it. At the end of drawOld a local texture is assigned from mat.texture and then ignored. That dead local is the only reason resource.resource_textureFile is imported. In g3d_node.renderBillboard, ay is initialised, then assigned the sum of BPos.posy, Right.posy and Up.posy, and never read.

I delete each of these rather than trying to wire them into something. There is no evident intent behind them, and keeping them would only preserve the warnings and the allocations. Dropping the texture local makes the import unused, so the import goes too. I still need to check that reading mat.texture has no side effect. As a plain field read it shouldn't. The Right/Up/BPos vertices in renderBillboard stay, because the remaining billboard code probably uses them. GL state calls, the display-list logic and the vertex order are untouched. No new behaviour needs testing. A rendering smoke check that the output is unchanged and the build is warning-free is enough.